Some date code reaches Berlin time zones through an unclear `j$.util.DesugarTimeZone` helper instead of the standard `java.util.TimeZone`. We want plain platform time zone lookups so the sources build without that class. Day alignment and "today" checks must still follow Europe/Berlin exactly as before.

In `AbstractAppConfig.alignDateToDayStart`, the code builds a `Calendar` for the "Europe/Berlin" zone with `Locale.ENGLISH`. It then sets the time from the seconds value times `1000L`, so large int timestamps do not overflow, and aligns that to the start of the day. The zone comes from `DesugarTimeZone.getTimeZone`, imported from the `j$.util` package. It is unclear why that helper is used, since `TimeZone.getTimeZone` takes the same ID string and returns the same kind of zone. I will switch the import and the call to the standard API and keep the zone ID and locale as they are. Wrapping the helper behind a local utility would only keep the odd dependency alive.

`EatClubRecipe` compares `now` and `then` calendars through the same helper, so it needs the same change. I should search the whole project for any other `j$` imports. One edge case to keep in mind: `TimeZone.getTimeZone` falls back to GMT without warning for an unknown ID, so the ID string must stay exact. A test should check that aligning timestamps on both sides of a Berlin DST switch, and one near the int limit, lands on Berlin midnight. That probably has to go through a public caller of the private method.